The withdraw screen has several names that mislead readers. The handler for the withdraw-record response is named as if it handled a withdraw result. The helper that builds the clickable privacy and service-agreement text takes a parameter called `apk`, uses generic listener names, and has a misspelled local. The same kind of cleanup is wanted in the reward toast, which uses an underscore-prefixed local. Names should describe what they hold, so the code is easier to follow and mistakes are less likely. Behaviour must not change.

When the message type is "withdraw_record", the dispatch in WithdrawActivity hides loading. It then passes the parsed WithdrawRecordList to a method called onWithdrawResultGet. That method checks for code "0" and fills the record list, so it works on withdraw records, not on a withdraw result. The name suggests a link to the result flow that does not exist. I rename it to onWithdrawRecordGet and update its one call site in the dispatch. It is private, so nothing outside the class can depend on it. I should still search the project to make sure no other code calls it under the old name.

getClickableSpan takes the privacy-text string in a parameter named `apk`, which says nothing about its content. I rename it to `text`. The two listeners open the privacy page and the service page. I call them privacyListener and serviceListener instead of listener1 and listener2, so each span shows which link it opens. The local `spanableInfo` becomes `spannableInfo`. The logic stays exactly the same: indexOf finds the first "隐私政策" and the first "用户协议", and a Clickable span with SPAN_INCLUSIVE_EXCLUSIVE is set over each. The existing comment still holds, saying the layout text must contain both phrases. I leave the missing-phrase case as it is, because this is a rename and not a fix.

In the reward toast helper in another file, the local `_toast` becomes `rewardToast`. The calls on it stay the same: SafeToast.hook, gravity, duration, view and show, all inside the existing try/catch. Renaming is more honest than adding comments to explain bad names, and it keeps the change small and safe to review.

There is no new behaviour to test. A check should confirm that the withdraw-record response still fills or clears the list as before. It should also confirm that tapping each phrase in the privacy text still opens its page, and that the reward toast still appears centred.